The test activity that exercises image loading, the system bar, shadows, contacts, an RxJava image job and the WebSocket client does not build against the libraries and shared base classes we now use. It calls Glide, the immersion bar, RxJava schedulers and the WebSocket client through short, unclear method and class names, and it refers to an older toast helper, shadow helper, system bar field and HealthTipsView location. I want the screen to compile again and behave as before, with every call made through the real public API so that the code can be read and maintained.

Right now the activity relies on names whose meaning can't be read from the code. The Glide setup builds a RequestOptions and calls G0 with the launch-guide mipmap, calls the static j1, and calls d1 with a c0(30). The system bar chain goes through systemBarConfig with T, H2, v1, r1 and b1. The bitmap Observable ends in y4(rx.q.c_2.a()).M2(rx.k.e.a.c()). The WebSocket field has type g.b.m.b, with overrides q0, t0, u0 and w0 taking an h_2. The send button calls d(), i0() and a(message), and startWebSocket calls j0() on a background thread. None of these names exist on the libraries as we now depend on them, so the file fails to compile.

Other activities that are being converted show the mapping. The immersion bar chain becomes statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), init(), and the base class field is called immersionBar. Rx's y4/M2 becomes subscribeOn/observeOn with AndroidSchedulers.mainThread(). For this file I read c_2.a() as Schedulers.io(). That reading is probably right, but it is inferred, because the other file maps a different accessor to newThread(). For Glide I use placeholder, circleCropTransform and transform with a RoundedCorners(30). The WebSocket client becomes org.java_websocket.client.WebSocketClient, with onClose, onError, onMessage and onOpen(ServerHandshake). isClosing stands in for d(), connect for i0, send for a, connectBlocking for j0, and getHttpStatusMessage for the handshake's d().

I'm going with a straight rename and not a cleanup. The odd bits go through unchanged. The static circleCropTransform() result is still thrown away, the send branch still returns early on a closed or closing client, and trimmed text is still sent even when it is empty. Changing any of those would mix a behaviour change into a build fix. I'm also keeping the fully qualified Rx and WebSocket class names inline and not adding imports. That matches how the sibling activities were handled and keeps the import block small. I do add imports for RoundedCorners and ServerHandshake, in place of the old ones.

The shared pieces moved as well. HealthTipsView now lives in the contract package. The shadow calls go through ShadowDrawable as applySolidColorShadow, applyGradientShadow and applyShapeShadow, with the same arguments as before. Every showToast call becomes showToast2, which is the name the other activities now use on BaseActivity. The comments that name u0, i0 and j0 have to be updated to the real method names too, or they will point at nothing.

Edge cases are few, but they matter. With the real API it is worth checking whether connect() may be called again on a client that has already closed. The send branch depends on that, and it still needs a look. onMessage still posts to messageHandler, which is created in a field initializer. The Rx job must still emit on the main thread, because onNext touches the UI. RoundedCorners has to go through transform the same way c0 went through d1, or the corners will differ.

Beyond a clean compile, a manual pass over the screen should confirm several things. The test image loads with the placeholder and rounded corners. The status and navigation bars are white with dark font. All six shadowed views render. The contact and WeChat buttons show their toasts. Pressing send while the socket is down shows "Client正在关闭" and does not append to the log. An open socket logs the server status message from the handshake.